The mic queue view model should hold the current room number, taken from the room detail view model, in its live room number field. Right now the binder in this file instead copies an "apply time" value from room detail into the queue's apply time field. The queue screen needs the room number, not an apply time. Keep the existing behaviour around it the same: it follows the lifecycle, it is skipped quietly when the owner or either view model is null, and values, including null, are passed on unchanged.

Right now each of the three constructors in ApplyTimeBinder does the same thing. If the lifecycle owner and both view models are present, it creates an Observer<Long> and registers it on roomDetailViewModel.getApplyTime(). Each value it receives goes straight into target.getApplyTime(). The queue side therefore gets an apply time, but what it should be fed is the room number. I am making the same kind of rewire in the sibling binders, which now forward seat mode, session title, manager status and room info. PkCountBinder also moves to getLiveRoomNo() instead of getLiveRoomNoFlow().

The fix is to change both ends in all three constructors. The source becomes roomDetailViewModel.getLiveRoomNo() and the target becomes target.getLiveRoomNo(). Everything else stays as it is: the null guards, the Observer<Long> type, forwarding values as received, and observe(lifecycleOwner, …). I could instead add a separate room-number binder, but that would keep apply time wired up when nothing should use it any more. I am leaving the class name and the parameter name `time` alone for now. That is a bit misleading, so I am fixing the class javadoc to say it forwards the room number. I still need to confirm that both view models expose getLiveRoomNo() as Long LiveData. I also need to find any callers that expect the queue's apply time to be filled.

Tests should check three things. A room number set on the detail view model reaches the queue's getLiveRoomNo() once the owner is started, including a null value. Nothing is written to the queue's apply time. The binding is skipped without error when the owner or a view model is null.